The check that decides whether pro-only features show a reward or upgrade prompt is read through an unclear helper, a1_2.h(), that sits under a library package. Readers cannot tell what it means. It should go through a clearly named app-level setting, with behaviour unchanged.

In ClickRouter, downloading a pro poster always logs click_tool_poster_download_pro. It then calls outerActivity.showProRewardDialog() only when a1_2.h() returns true. The same unclear predicate gates prompts, banners and other pro-lock behaviour in many other places: stickers, backgrounds, filters, watermarks, the edit banner, the touch listener and the save task. Its name says nothing about its purpose, and its package suggests it belongs to a third-party library rather than this app. That makes every gate hard to read and hard to find. I will route all callers through AppConfig.isProLockEnabled(), which names the intent. This is better than adding a comment at each call site, because the meaning then lives in one place.

Behaviour must stay the same. Each condition keeps its shape and only the predicate is swapped. Here the analytics event still fires before the check, so it is sent either way. I still need to confirm that isProLockEnabled returns the same value the old helper did. Every caller has to change together, including files I have not opened yet. Comments that mention a1_2.h() should be updated too. SaveTask's comment still refers to "h()", so it probably needs the same edit. A test should pin down that, for a pro poster, the reward dialog appears when the setting is on and does not appear when it is off, and that the analytics event is sent in both cases.